LazyListLayout takes the first and last of its visible items through a helper called ByteArrays, which is an odd name for list access. The same kind of unclear collection and string helpers appear in several other classes. I want these calls to go through the standard Kotlin collection utilities, so the code reads clearly and stops depending on helpers whose behaviour is unclear.

In LazyListLayout, when items is non-empty and layoutInfo allows the shifted index, the code reads the first and last SegmentItem through ByteArrays.first and ByteArrays.last. The pinned checks then read those two items. The name ByteArrays is unclear, and nothing suggests it handles a generic list. I will call CollectionsKt.first and CollectionsKt.last and import kotlin.collections.CollectionsKt. The isEmpty guard stays in front, so first and last never run on an empty list. The casts to SegmentItem stay.

I am going with the standard library instead of keeping or renaming the local helpers. Other classes already import CollectionsKt, and the same clean-up reaches Lists, Strings, Objects2 and CollectionUtils calls elsewhere. Some of those sites need extra care. The joinToString calls take explicit defaults in place of the old bitmask arguments. padStart needs its argument order and a '0' pad char. The chunked and plus results need casts to ArrayList. A test should check that the pinned decision on the first and last item is unchanged.